SubentryAdapter declares its small side-effect helpers as returning a Unit type imported from the project's own lang package. The neighbouring code is settling on Kotlin's standard types, with kotlin.Unit and Intrinsics in SearchViewModel and ManualDownloadHandler. This adapter should do the same, so its helpers return the standard kotlin.Unit and the old lang.Unit import is gone. Each helper must behave exactly as it does today. That keeps the adapter consistent with the rest of the migration and makes it readable.

Today setLoading, logStartIntentError, logLoadingStateError, publishIntentError, logIntentErrorFailure and startSubentryActivity each do one thing. They push to a subject, log through Logger.instance, or call activityStarter.startActivityForResult with the encoded request code. Each then returns Unit.INSTANCE from the lang.Unit import. They are most likely used as lambda bodies for subscriptions. The lambda's functional type expects a Unit result, so the return type has to match whatever Unit those function types use.

I plan to drop the lang.Unit import and write kotlin.Unit in full on each return type and each INSTANCE reference. The other obvious choice is to import kotlin.Unit, the way SearchViewModel and ManualDownloadHandler now do. I'm not certain no other Unit is visible in this file. Spelling out kotlin.Unit avoids any clash and makes the intent plain at each use. The helper bodies stay as they are: the loadingState and intentLoadingState onNext calls, the three log messages, and the request code from encodeRequestCode(position).

Other things need checking. Whatever lambdas wrap these helpers probably use function interfaces that must now expect kotlin.Unit, so I need to look at those call sites. If lang.Unit has no users left, it can be removed in a separate step. A test should confirm that startSubentryActivity still passes the encoded request code for a given position. It should also check that publishIntentError still forwards the throwable to intentLoadingState, and that setLoading still emits its boolean.